The contact search in ContactViewModel cannot be unit tested directly. The cache loading, the number and name matching and the group and contact result builders are all private. The only way to reach them is through the public entry points, with the full coroutine and repository setup that requires. I want tests in the same module to be able to call these helpers and inspect the cached lists and repositories. The class must stay hidden from SDK consumers. The other SDK view models, such as the call log, group and main view models, need the same treatment.

ContactViewModel keeps two lazily filled caches, cacheContact and cacheGroup, which getCacheData fills on io. A null cache means it has not been loaded yet. An empty list counts as loaded and is only fetched again when isForce is set. The search goes through a chain of private suspend helpers built on suspendCancellableCoroutine: getSearchGroupResult, getSearchContactResult, getSearchUserInPersonalContactResult, searchContactFromNumber and searchContactFromName. These hold the rules I most want to pin down, and the comments describe them. Only one leading "0" is removed from a number filter, so "0912" searches for "912", and a filter of just "0" becomes empty. Name keys are lowercased but not unaccented. Because every helper is private, a test can only reach them through the public flow. That means mocking the socket and navigation plumbing that BaseSDKViewModel wires in, just to check a string match.

I see three options. Reflection is brittle and defeats the type checker. Moving the matching into a separate class is cleaner in the long run, but it is a larger refactor across several view models. Changing the modifiers to internal is the smallest step that works. In Kotlin, internal members are visible to the module's test sources but not to code outside the module, so SDK consumers still see the same public surface. I also make the groupRepository and contactRepository constructor properties internal, so a test can reach the injected repositories it builds the view model with. navigationDispatcher stays private here because nothing I plan to test needs it.

Making the caches internal vars means a test can set cacheContact or cacheGroup directly. It can then check that getCacheData leaves a non-null cache, including an empty list, alone when isForce is false, and reloads it when isForce is true. I need to watch for members that BaseSDKViewModel already declares. Its constructor also receives groupRepository, so I should check that it does not expose a member with that name that an internal val would clash with. GroupViewModel already has a public groupRepository property, which suggests the base does not, but I will confirm. The same widening goes into CallLogViewModel, GroupViewModel and MainSdkViewModel for their grouping, update and socket helpers, so the approach stays consistent across the SDK.

Widening a suspend inline function to internal, as happens in GroupViewModel, is allowed, but it changes which declarations the inlined body may reference. That file needs a compile check. Behaviour in ContactViewModel does not change at all; only visibility does.

Tests should pin down the following:
- searchContactFromNumber strips exactly one leading zero, so "0912" and "912" match the same entries, and a filter of "0" yields whatever an empty filter does today.
- searchContactFromName matches case-insensitively but treats accented and unaccented forms as different keys.
- getCacheData treats null and an empty list differently, and isForce bypasses the cache.
- getSearchGroupResult and getSearchContactResult map entities into RecentSearchAdapter.SubNeItem for a small, known fixture.